When I call setPivotPosPx on a sprite that has an anchor set, the sprite's anchor does not end up on the point I pass. getPivotPosPx also returns a point offset by the anchor. I want the anchor to land exactly on the requested point, and the getter to return that same point, so sprites can be placed by their pivot.

Right now setPivotPosPx subtracts xAnchorPx and yAnchorPx from the given point before storing it in xPosPx and yPosPx. getPivotPosPx adds the anchor back. The comment there assumes the position is a top-left corner. The sprite's transform matrix, though, already puts the anchor on the position. So the subtraction shifts the sprite twice, and the pivot lands one anchor offset away from where it was asked to go. The subtraction also makes the setter depend on the anchor being set first. The fix is to store the pivot point directly as the position and return the position from the getter. Changing the matrix to fit the setter would be the other option, but rotation about the anchor already works that way and its existing assertions rely on it.

The test continues after the rotation check. It calls setPivotPosPx with (300, 200), then update(0), then reads the private boundRect through the get helper. It asserts that the center of boundRect is exactly (300, 200), which confirms the anchor sits on the pivot. The sprite is still rotated at that point, but the center of the bounds should stay the same under rotation about the anchor, provided the anchor is the sprite's center, and that probably still needs a look. The test also asserts that getPivotPosPx returns the same point, so the setter and getter round-trip. The new assertions need imports for Point and RectF.